The decal view still works with older types: a paint item for adding decals and a separate decal-set type for saving and restoring. The rest of the colouring screens now pass the shared source item entity and get decals back from the decal store as a different record type. So the finish screens cannot hand what they hold straight to the view. The view should accept the source item entity when adding decals and accept the store's decal record when restoring, so saved decals reappear on completion.

DecalView keeps its decal state in a field typed as DecalSet. addDecal and addDecalWithScale take a PaintItem. loadDecalSet takes a DecalSet. On the first add, addDecalWithScale creates the set lazily and gives it the id of that first paint through setPaintId, then empty lists through setMatrixs and setDecals. Callers such as the completion holder fetch a decal with DecalStore.findDecalByPaintId and pass it to loadDecalSet. They now hold MyDecal and SourceItemEntity, so the view's signatures are the mismatch.

I want to change the types rather than add conversion code at each call site. Converting would mean two shapes of the same decal data living side by side, and every new caller paying for it. So the field, the lazy construction and loadDecalSet's parameter move to MyDecal, and both add methods take SourceItemEntity. The behaviour inside stays as it is. The cap still rejects an add when items.size() is over 16. The set still takes the first paint's id. loadDecalSet still accepts only when both lists are non-empty and the same length, since items pair by index. I still need to confirm that MyDecal offers the same setters and getters the view uses, and that SourceItemEntity.getId returns a type setPaintId accepts.

Other callers of addDecal and addDecalWithScale probably still pass PaintItem and have to move to the entity. Anything that reads the view's saved set back, likely to store it in DecalStore, has to expect MyDecal. A test should add a decal from a SourceItemEntity and check that the resulting set carries that entity's id. It should reload a MyDecal from the store and see the same number of items. It should also check that a record with mismatched or empty lists is still refused.